The pin binding classes, and the other generated-style binding classes around them, still take the in-house binding.runtime.BindingComponent type, and some extend the in-house BindingInflater base. The app is moving onto the standard AndroidX data binding library. These constructors should accept the AndroidX component type so that the bindings can be built and wired through the standard runtime. Mixing the two runtimes keeps the module from compiling cleanly.

PinInfoBinding today imports binding.runtime.BindingComponent and declares it as the first constructor parameter. It then passes that parameter, together with the views, straight up to PinInfoBaseBinding. The class does nothing with the component itself. Its type only has to match whatever the superclass constructor expects. Other base bindings such as BaseDeviceItemBinding2 and ProgressCardBinding are being moved onto androidx.databinding.ViewDataBinding and DataBindingComponent. PinInfoBaseBinding is probably getting the same treatment, and once it does, the old parameter type here will no longer compile. So the fix is to swap the import for androidx.databinding.DataBindingComponent and change the parameter type. The parameter name and the super call stay exactly as they are.

I'm not adding an adapter or overload that keeps the old type, because the aim is to drop binding.runtime entirely, not to keep both runtimes alive. PinSlotBinding needs the identical change. I should check that PinInfoBaseBinding's constructor really does take DataBindingComponent now, and look for any callers that still construct these bindings with the old component. A compile of the module is the main check. A simple inflate-and-bind test of the pin layouts would confirm the view wiring still works.